The login handler factory passes the backend route's key to the BAAS and IDPF API service clients under a parameter name those clients no longer take, now that they name it for the x-api-key header it fills. The factory has to compile and keep sending the same key to both backends.

In LoginHandlerBuilderFactory, each branch of the BackendServiceRoute match builds a client. BaasApiServiceClientImpl serves BAAS and IdpfApiServiceClientImpl serves IDPF. Each gets the route's baseUrl, its apiKey, the shared jwtTokenInterceptor and enableLogger, passed as named arguments. BackendServiceRoute documents apiKey as the key sent as x-api-key. The client constructors probably now call that parameter xApiKey, so the named argument apiKey no longer matches and the factory fails to compile.

I could keep an apiKey alias on the clients. Renaming the argument at the two call sites is simpler, and it keeps the name tied to the header. The route still exposes apiKey, so only the argument label changes and the value stays the same. Any other callers of the two client constructors probably need the same rename, and that still needs a look. A test should check that each route type sends its key in the x-api-key header to its own base URL.